When both the network and GPS location providers are enabled but GPS has no cached fix yet, requestUpdates ends up with no initial location, even when the network provider has one. The tracker should start from the network fix in that case, and GPS should take over only when it actually has a fix.

Right now requestUpdates registers the enabled providers. When GPS is enabled, it assigns location from getLastKnownLocation("gps") with no check. If the network branch earlier in the method already put a fix into location, a null return from GPS overwrites it. The later location != null check then skips updateLocation, and the tracker starts with nothing until the first callback arrives. The doc comment says the GPS fix wins, which is only meant to hold when a GPS fix exists.

I'll read the GPS result into a local and assign it to location only if it is non-null. This is simpler than reordering the providers or comparing fix times, and it keeps GPS preferred when it has a fix. I'll also adjust the comment to say "a GPS fix". A test should mock both providers as enabled, with GPS returning null and network returning a fix, and assert that updateLocation receives the network fix. A second case with both returning fixes should assert that the GPS fix is used.